The connection-requests repository does not compile in its current form. It imports ConnectionRequest from a package named hi. Each of its create, accept and reject calls chains an unknown operator, B, onto the network Single. The new connections screen needs this repository to build. It must be able to create, accept and reject requests against the server and return the mapped ConnectionRequest to the caller.

Right now the repository imports ConnectionRequest from hi. Every network call in createForAppearance, createForAttendance, createForAttendanceFromScan, accept and reject chains `.B { it.mapResponse() }`. No Rx operator is called B. The KDoc above these methods already says that each network response goes through mapResponse before it reaches the caller, so the intent is clearly RxJava's map on Single. I will swap B for map in all five methods. They are one-to-one transforms, so map fits, and neither flatMap nor anything asynchronous is needed. The ConnectionRequest model now lives in the model package, which keeps the status enum as ConnectionRequestStatus. The repository interface in the repository package imports from model as well, so this class has to match it or the overrides will not line up.

The rest of the class still needs checking. The disk data source now takes nullable ids in delete and getFromIds and uses ConnectionRequest.ConnectionRequestStatus in getAllWithStatus. Any call here that passes the old Status type has to follow that change. mapResponse probably has to return the model type too. A good test is the connections flow end to end. A pending request sent to me shows up in the list. Tapping Accept should change the server's stored status to ACCEPTED. The row should then move under the accepted connections, because the mapped reply from accept gets saved back into the store.